The radar map screen's WebView setup uses bare magic numbers. It compares the SDK level against 19 and sets the background colour to 0. A reader has to know what each number means. The same literals are being replaced with named platform constants across the app, and this screen should read the same way while behaving exactly as it does now.

In configureWebView, RadarMapOldActivity picks the layer type by checking whether Build.VERSION.SDK_INT is greater than 19. It chooses LAYER_TYPE_HARDWARE above that and LAYER_TYPE_SOFTWARE otherwise. It then calls setBackgroundColor(0) so the page is transparent while it paints. Both values are right but opaque. 19 is KITKAT, and 0 is the ARGB value of Color.TRANSPARENT. I'll use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which means importing android.graphics.Color.

The comparison has to stay strictly greater than. KITKAT itself must still get software rendering, so I won't rewrite it as >= LOLLIPOP or anything else that shifts the boundary. The background alpha reset on getBackground() stays untouched. The other files get the same treatment: VERSION_CODES instead of raw levels, NotificationCompat and NotificationManager constants, and AlarmManager.INTERVAL_DAY. This file only needs its two literals swapped. Nothing changes at runtime, so there's no new behaviour for a test to pin. At most, a test could assert that the layer type on KITKAT is software and on later levels is hardware, and that the WebView background is transparent.